The view bindings and dialogs still read their layout IDs from `LayoutRes2`. Other layout references use `LayoutRes`. Having two holders for the same kind of ID is confusing and easy to get wrong. Point everything at `LayoutRes` so layout IDs come from one place.

Right now `OpenLinkBinding.inflate` inflates `LayoutRes2.dialog_open_link` and imports `app.resources.LayoutRes2` next to `ViewIds`. The same pattern shows up in the other bindings (`ChooseTypeBinding`, `ApDetailsBinding`, `WifiHomeBinding`, `SearchBinding` and others) and in `OpenLinkDialog.getLayoutRes`. The fix is to switch the import and the field reference to `LayoutRes`, keeping each layout name unchanged. The inflate logic stays as it is: inflate without attaching, call `addView` when `attachToParent` is true, then `bind(root)`.

I am doing this as a plain rename at every call site rather than making `LayoutRes2` forward to `LayoutRes`, so no second holder is left behind. Before that, I still need to confirm that `LayoutRes` actually declares every field these files use, for example `dialog_open_link`, `fragment_5g_heat`, `dialog_bootom_choose_type` and `activity_search`, with the same values. Otherwise compilation fails or the wrong layout gets inflated. It is probably worth searching for any remaining `LayoutRes2` users. A test should check that each binding inflates its intended layout and that `OpenLinkDialog.getLayoutRes` matches what `OpenLinkBinding` inflates.